A signature panel opened on a PDF does not keep the document's bytes, so later page loading has no data to work from. This happens both when the panel gets a byte array and when it reads a file. The byte-array panel also lacks its help balloon tip on the toolbar. Both ways of opening a document should support page loading, and the byte-array panel should show the help tip.

The constructor that calls loadI18NText, initComponents and then loadFile(pdfdata) with a byte array never stores that array in the pdf field. It also never creates the jblt help balloon. Page loading later reads pdf, so it probably fails or finds null here. The help tip is probably missing too, or any code that touches jblt risks a null reference. I assign pdf = pdfdata right after initComponents. I then build the eSignaBalloonTip on TBN_ToolBar with the pdfsignaturepanel.help.tooltip message. This has to come after initComponents, because that is where the toolbar exists.

The file path maps the file read-only into a ByteBuffer and hands it to PDFFile. It never fills pdf either. Since pdf is a byte array, I copy the mapped contents into a new array of buf.remaining() bytes. I read through buf.duplicate() so the original buffer's position stays where it was before PDFFile gets it. Reading buf directly would leave it drained, and PDFFile would find nothing. The cost is holding the whole file in heap next to the mapping, which matters for very large PDFs.

A test should open a panel both from bytes and from a file and check that pages beyond the first still load. For the byte-array case it should also check that the help tip exists.